The goal-selection screen does not work with the recommended-activity view model as it now stands. It reads a results stream and calls a loading method that the view model no longer offers. The loading overlay must still hide once a course's activities arrive, even if there are none or the query fails. The continue button on each core value card must also post the navigation action the goal-detail flow now expects.

Today the fragment gets a RecommendedActivityViewModel through RecommendedActivityViewModelFactory. It observes viewmodel.liveData to hide loadingLayout and starts the load with loadCourse(currentCourseName, false). The view model now exposes zendeNorLiveData and fetchZendeNor(courseName, forceRefresh). Each call ends with exactly one value: the already-loaded list re-posted when forceRefresh is false, the repository result, or an empty list when the repository returns null or throws. So I only need to switch to those names, and the overlay still hides on every path. The order stays the same: register the observer, show the overlay, then fetch. That matters because a cached list is set synchronously. A null course name still passes straight through to the repository query. The factory keeps calling RecommendedActivityRepository() with no arguments, which compiles because kind now defaults to 0.

The continue button has to post SelectGoalToAddGoalDetailAction(coreValue) from app.goals instead of SelectAmahaGoalsDetailAction. Whatever consumes postNavigation probably needs to recognise that type, and I still need to check that. Tests should pin three things: the overlay hides after an empty or failed load, the posted action carries the clicked coreValue, and a second non-forced fetch reuses the loaded list instead of querying again.